The marquee setup for the action bar title in HomePage carries trailing "// Step 1" to "// Step 4" notes. They number the calls but explain nothing, and the explanatory comments already present say why. These leftover markers should go so the block reads cleanly.

In HomePage, the marquee block sets the ellipsize mode to MARQUEE, a repeat limit of -1, focusability and single-line mode, then selects the view and requests focus. Four of those calls end with "// Step 1" through "// Step 4". The numbering adds nothing. The calls do not have to run in that exact sequence to be understood, and the comments that matter are already there: one notes that -1 repeats forever, another that a marquee scrolls only while the view is selected or focused. The step labels look like tutorial scaffolding that was never cleaned up.

I am only deleting those trailing comments. I am not reordering calls or merging the setup into a helper, because the behaviour is fine and this is pure cleanup. Nothing runs differently, so no test needs to change. The same tidy-up probably touches the AppTest wording about "jobs", but that is separate from this file.